The web page test does not check that a page asking the bridge for its tracing refers gets its call answered. Pages rely on that reply, so the test should confirm that an "eventTracing.refers" prompt gets a successful answer that carries the refers.

In WebPageTest the page already sends several bridge calls through onJsPrompt, such as "mp.page.setWindow" with seq 15. After each one the test settles pending jobs with JobStart.settle() and checks lastEvaluatedJavascript with the answered helper for the seq and a 200 code. Nothing covers "eventTracing.refers", so a missing or broken handler for it would go unnoticed, though pages probably depend on it. I want to pin down that the call is answered with code 200 and that the reply contains a "refers" field.

I add one more prompt in the same style, with params key "sessid" and seq 17, and place it right after the setWindow check. Using the existing answered helper keeps it consistent with the other calls. Checking only for the "refers" key, not exact values, keeps the test from breaking when the tracing content changes. The next call in the test uses seq 16, so 17 avoids a clash. Whether the bridge actually registers this method still needs a look in the handler code.